When a job hits an invalid-token reply, it calls the auth token refresh twice: once for the null check and once for the status. That sends two refresh requests where one is intended. Each job should refresh once per invalid-token retry and decide from that single result.

In SendMoneyJob, and in the same pattern across many other jobs, the invalid-token branch checks `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Each call performs a refresh, so a successful first refresh is followed by a second one. The status we act on then comes from the second request, not the first. The existing comment even says two requests can run. The fix is to call `refreshAuthToken()` once, keep the `AuthRefreshCompletedEvent` it returns in a local variable, and null-check and read the status from that same object. I'm choosing this over reworking the refresh method itself, because the problem sits only in the call sites. The attempt and retry counters, and the in-place `onRun()` rerun, stay as they are.

Every job with this pattern needs the same edit and the import. The comments that describe the double call become false, so I'll drop them. A test should count refresh invocations per invalid-token reply and expect exactly one. It should also check that a null result falls through to the error path without a second refresh.